The view lookups in the seekbar preference, and in other activities and adapters across the app, still cast every findViewById result to its concrete widget type. These casts are redundant and show up as lint or IDE warnings. They also add noise to the code. The lookups should be cleaned up so the code reads cleanly. Behaviour must stay exactly the same.

In MegaSeekbarPreference the view is inflated from R.layout.preference_mega. Each child is then fetched with myView.findViewById and explicitly cast: to SeekBar for mega_seekbar, to TextView for the disponibles, max, min, total and title labels, and to LinearLayout for megas_seekbar_layout. Newer framework and support APIs declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts redundant, and the tooling flags them. I'll drop the casts and keep the same ids and fields. I won't introduce view binding or a helper lookup method, because that would be a much larger change than this cleanup needs.

The important edge case is the inferred type. Inference relies on the declared field types, so megas_seekbar_layout has to stay declared as LinearLayout and the labels as TextView. If a layout id points to a different widget class, the ClassCastException still happens at the assignment, so failure behaviour doesn't change. The same cleanup applies to TimeSeekbarPreference, RecorderConfigActivity, DisclosureActivity and the adapters, including the local RotaryKnob and TextView variables in KnobAdapter. The project's compileSdk probably already supports the generic signature, but I still need to check that. A test only needs to confirm that the preference still inflates and that the seekbar and labels get wired up as before.